In the month grid, RecyclerView recycles cells, so empty padding cells and null items can keep the selected date's colors, border, or user icon from an earlier bind. A cell that loses the selection can also keep its highlighted day-number background. Empty and deselected cells should always look plain.

Right now the bind code only styles non-empty cells. When `date` is null or `isEmptyCell` is true, nothing is reset, and the comment says so outright. Because view holders are reused, a holder that last showed the selected day can be reused for a padding cell and still show its styling. That styling is the day number's text color and background, the item background, the `mainCellLayout` color, and `userSpecificIcon`. The non-empty path has a similar gap. As the new comment will note, only the selected branches paint the day number's background, so a cell that goes back to unselected never clears it.

I'll add an explicit reset before `date?.let`. It sets the header text color and clears both backgrounds, sets the layout to white, and hides the icon. Inside the non-empty branch, I'll null the day number's background first so the selected branches can paint it again. Setting every property in every branch would also work, but a reset up front keeps the existing branches intact. A test should bind a selected cell and then rebind the same holder with an empty cell and with an unselected date, checking that the backgrounds are null and the icon is gone.